The text-segment model now uses a different name for its "finished" flag, so the helper that closes out a turn's trailing text segment no longer matches it. The helper should read the current flag so it keeps leaving finished segments alone and keeps tidying open ones.

Right now the helper takes the last segment of a turn and, if it is a TextItem, checks `textItem.done`. If there is no trailing TextItem, or the flag is set, it returns the turn unchanged. Otherwise it either drops that segment when its text is blank, or swaps it for `TextItem.copy(textItem, null, 3)`. Either way it rebuilds the turn through `LiveTurn.copy` with mask 32763. As the comment says, that mask clears only bit 4, so only `segments` is replaced and every other field of the turn is kept. The TextItem's "finished" flag is probably now called `sealed`, which leaves `done` as a stale reference. That is the whole cause.

The fix is to read `textItem.sealed` in the early-return guard and change nothing else. The blank check, the drop-last path, the copy with argument 3 and the mask all stay as they are. I still need to look for other readers of the old field name. Tests should pin down three cases: a sealed trailing item returns the same turn, an unsealed blank item is removed, and an unsealed non-blank item is replaced while other turn fields are left alone.